The player screen code reaches for views such as the main layout, the player, the title, the channel list, the player status image and a background image through this binding class. Right now the class has no public fields under those names, so that code cannot read them. The binding needs to expose these views, looked up in the inflated layout, so the player screens can build and reach them directly.

PlayerLayoutBaseBinding holds the player screen views as public final fields assigned from the constructor's parameters, such as thumbnail, loadingView and parent. The screens, though, refer to views by other names: mLayout, mPlayer, mTitle, mList, listView, imagePlayerStatus and mImage. None of these exists on the binding, so those reads have nothing to resolve to. I could rework the constructor signature to take these views as well, but that would probably touch every subclass and inflate call. Instead I give the class public final fields under those names and fill them in the constructor with root.findViewById on matching ids. Doing so needs the app's R import. The existing parameter-driven fields stay as they are.

Some edge cases need care. If the inflated layout has no view with one of these ids, findViewById returns null and the field is null with no error at construction. Any declared type that doesn't match the real view fails at construction, when the field is assigned. I type mPlayer as PlayerView, mTitle as TextView, mList as RecyclerView and imagePlayerStatus as ImageView. The rest stay plain View. The R.id entries still need checking against the layouts. The sibling binding bases get the same treatment for the names their screens use. A test should inflate the player layout and confirm that each new field is non-null and of the expected type.